Game objects, effects and units build their visuals from two different sprite classes, com.ice.framework.draw.Sprite and com.ice.engine.draw.Sprite, depending on the file. The drawable type should be the same everywhere, so every visual goes through one rendering path and the older classes can eventually be retired.

DecoyEntity builds its AnimatedItem from a com.ice.framework.draw.Sprite with tag "items" and bookmark "decoy". It does this twice: once in the constructor, where it also calls attachTo(this), and again in resetVisual. Barrel does the same. Particles such as LavaBall and RockBall, and Teleporter and Wall, use the other Sprite from com.ice.engine.draw. I want all of them on com.ice.a.draw.Entity, which lives in the same package as AnimatedItem and takes the same tag/bookmark pair. That makes the fix a swap of import and type, and a wrapper or adapter would only add a layer. AnimatedItem probably accepts an Entity directly, but I still need to check its constructor signature.

Both construction sites in DecoyEntity have to change together, or resetVisual would bring the old type back. The tag and bookmark strings stay the same, so asset lookup should not change. The static shared fields in the particles change type along with their initializers. Other users of either Sprite class still need a search. A test should build a DecoyEntity, call resetVisual, and confirm that the "items"/"decoy" visual still resolves and renders.